Two download problems need fixing. First, when the request that starts a story download fails, nothing happens: no failure broadcast is sent, so the UI keeps waiting on a download that will never arrive. It should be told about the failure, with a timeout message and the affected story. Second, restarting a paused task does not reliably resume it.

The `onReqFailed(String errorMsg)` callback in `DownloadService` has an empty body, so a failed request leaves the listener with no word. I want it to send the same broadcast action the service already uses, `com.fenromex.story.mobile.download.brocast`. It should carry a flag that means failure, the `R.string.download_time_out` text as "error", and the `storyInformation` as "fileInfo", so receivers can tell which story failed. I use the fixed timeout string rather than `errorMsg`, so the user sees a localized message. Whatever receiver handles this action still needs a look, to make sure it acts on the new flag value. A test should fake a failed request and check that exactly one broadcast with that flag, error text and story is sent.

In the restart-paused branch, the row is set to `DOWNLOAD_DOWNLOADING` before `findWaitDownloadByStoryInfo(fileInfo)` re-reads it by URL. So the lookup probably sees the row already marked as downloading rather than in its paused or waiting state, and may skip or mishandle the restart. I'll call the lookup first and write the state afterward, and correct the comment to match. The `dbManager` null check has to stay ahead of the lookup. A test should pause a story, send the restart intent, and check that the download resumes and the row ends up `DOWNLOAD_DOWNLOADING`.